MessageDatabaseHelper has two wrappers, loadMorePosts and loadMessages, that only forward to getPagedMessages. Having three names for one paging query confuses readers and invites drift. Callers should use the single paged-messages method and the redundant wrappers should go away.

In NewsListAdapter's background loader, the next page is fetched through MessageDatabaseHelper.loadMorePosts. It passes the adapter's pageNumber as the category argument and the title of the last PostListNews as the key. In the helper, loadMorePosts and loadMessages each simply return getPagedMessages(db, categoryId, key) with the same arguments. I want a single entry point. Calling getPagedMessages directly keeps behaviour identical, because the wrappers add nothing. I prefer deleting them over keeping one as a deprecated alias, since they carry no extra meaning.

The pager fragment that calls loadMessages also has to switch over, or it will not compile once the wrappers are removed. Any other callers of either wrapper probably exist elsewhere and still need a grep. I am not touching the separate oddity of passing pageNumber where a categoryId is expected. A test should pin down that appending a page in the adapter still yields the same rows as before, which are the older messages below the key.